The API-level checks in LanguagePracticeItemsActivity's banner sizing code compare Build.VERSION.SDK_INT against a bare 30. The number gives no hint of which Android release the window-metrics path depends on. These checks should state the release by name, matching the cleanup in PronunciationActivity's SMS checks, so the intent is clear without looking up version numbers.

In the banner sizing logic, three separate checks gate on SDK_INT >= 30. The first chooses getCurrentWindowMetrics over the DisplayMetrics fallback. The second reads windowMetrics.getBounds(). The third falls back to bound.width() when bannerContainer.getWidth() is still zero, which happens when loadBannerAd runs from onCreate before layout. API 30 is Android R, so comparing against Build.VERSION_CODES.R behaves identically and shows that these are the R-and-later WindowMetrics calls. It also matches the switch to Build.VERSION_CODES.O for the SMS checks in PronunciationActivity.

I'm replacing the literal in place and leaving the structure alone. Merging the three blocks into one guard would read better, but it would also change the flow around windowMetrics and bound, which are null below R. That null handling depends on all three guards using the same threshold, so all three must change together. The change is purely a readability fix, and the existing paths on both sides of R need no new tests.